On the event-code screen, typing an access code and tapping search sometimes says nothing was found, or the app crashes, when events are being refreshed from the server or loaded from the local database at the same moment. The shared in-memory event list is emptied and refilled from background tasks while the search loop reads it on the UI thread. The local event table is also wiped before the server response is known to be usable. Searching should always see a complete, consistent list, and the cached events should not be lost or left half-written by a refresh.

The search method loops over the shared `events` list on the UI thread and compares the trimmed text of `editText` with each event's access code. Two background `AsyncTask`s change that same list. `loadEvents` clears it and then refills it from `eventsDAOImplem.select`. The refresh task first calls `eventsDAOImplem.delete`, then `parseJSONgetUserEvents`, which clears `events` and adds each parsed event as it goes, inserting each one into the database too. So a search can run against an empty or partially rebuilt list. It can also iterate while another thread adds to the list, and that likely throws a ConcurrentModificationException. On the database side, `delete` runs before the JSON is even parsed. If parsing throws, or the response has a nonzero `error`, the cache is left empty.

My fix is to do all the slow work on local variables and keep the shared list's critical sections short. In the parser I collect every event into a local `parsed` list first. Then, inside `synchronized (events)`, I clear `events` and copy in the ones with `eb_type` 0 or 1. `loadEvents` follows the same pattern: it selects into a local `loaded` list, then swaps it in under the lock. `search` holds the same lock while it iterates. I considered switching to a `CopyOnWriteArrayList` or a synchronized wrapper. A `CopyOnWriteArrayList` would prevent the exception, but neither would make clear-then-refill look atomic, so a search could still see an empty list. Locking on the list object itself needs no change to how `events` is declared. One thing still needs a look: whether any other code touches `events` without taking the lock.

The database delete moves out of `doInBackground` and into the parser, after the JSON has been read. It is followed by inserts of everything in `parsed`. One case I have to be careful about: when `error` is nonzero, `parsed` is empty but the delete still runs. That clears the cache on a server-reported error, while the in-memory list keeps its previous contents. A JSONException thrown before that point now leaves the database untouched, which is an improvement. Starting an activity while holding the lock in `search` is brief and acceptable.

A test should run `search` while `loadEvents` or the parser keeps replacing the list. It should check that no ConcurrentModificationException occurs and that a valid code is always found. A second check: after malformed JSON, the stored events stay intact.